The idiom detail screen's click handler still reads the interstitial ad unit id through an older storage accessor. Other screens, such as the main activity and the type test, now read it through a shared "full ads key" accessor. The detail screen should read the same stored key in the same way, so interstitial loading stays consistent and the code keeps compiling against the current storage API.

In DetailClickListener, every sixth click (tracked by InterstitialAdHolder.countClickItem) checks isAdsRemoved() and fetches the ad unit id with getInterstitialAdUnitId(). It loads an interstitial only if ads are not removed and the id is non-null and non-empty. MainActivity's initAdsFullBase and TypeTestFragment now both call getFullAdsKey() on the storage. So the detail listener is the one caller still using the older name, which probably no longer exists or no longer matches the unified preferences API.

The smallest fix is to swap the accessor and leave the rest alone. The null/empty guard, the modulo-6 counter and the AdRequest construction stay as they are. A null or empty key should still skip the load without affecting the toggle. I still need to search for other callers of getInterstitialAdUnitId. A test should confirm that on the sixth click a stored full-ads key triggers a load, and an empty key or removed ads triggers none.